The schedule module's SOA model classes deep-copy their list fields in clone() with a list-copy helper that lives only in the schedule package. Other business code already has a shared list-cloning utility, so this copy work is duplicated. The models should use the common business utility, and their doc comments should name it, so that list cloning behaves the same across the app and there is one helper to maintain. FoodRecommendModuleInformationModel is one of these models, and its behaviour should otherwise stay as it is.

In FoodRecommendModuleInformationModel, clone() calls super.clone(). It then replaces five list references, cityRestaurantList, smilinRank, hotelRestaurantList, hotelNearbyRestaurantList and localFoodList, with copies from ListDeepCopier.copyList. The sub-models, such as localFoodEntry, are null-checked and cloned through their own clone(). The lists get no null check, so null handling rests on the helper. Any exception is caught and printed.

I want these copies to go through ctrip.business.util.BusinessListUtil.cloneList, the shared utility, rather than the schedule-only ListDeepCopier. I'm swapping the call at each site and not wrapping the shared utility behind the old helper name, because the indirection adds nothing. The same one-for-one swap applies to HotelPopularityInformationModel, DailyPathInfoModel, the traffic distance request and response models, and the other sibling models, along with their imports and the doc comments that name the helper. I leave the sub-model cloning and the String and index fields alone. The inline remark that still says "copyList" is stale wording I should tidy. Whether ListDeepCopier can be deleted depends on any remaining callers, which I still need to check.

The main risk is semantic drift between the two helpers. I need to confirm that cloneList handles a null list the way copyList did, since nothing guards it here. I also need to confirm it clones each element rather than copying references, and that its return type still fits ArrayList fields. A test should clone a populated model and check that each list and its elements are distinct objects with equal contents. It should also clone a model with a null list and check that the result is sensible, not an exception that silently leaves the original reference in place.